FollowFragment no longer compiles against the shared base library and the current view model and user-manager APIs. It uses an app-local click extension rather than the one from the base library. It reads the logged-in user through a getter call that is no longer the way UserManager exposes it. It also reads the year-month list as a property where the view model now exposes it through a method. The follow-up detail screen has to build again and behave as before: the menu shows only for the customer's own salesperson, and the month strip scrolls the same way.

FollowFragment imports `click` from the app's own extension package. It compares `mViewModel.customer?.saleId` against `UserManager.getUser()?.id` to decide whether `rlMore` is visible on each follow-up item. In three places it reads `mViewModel.yearMonthList`: when filling `mYearAdapter`, when `rlNext` toggles between the last and first month, and in the delayed block that scrolls to the end when `month >= 7`. The other screens being updated alongside this one move to `UserManager.user` and `getYearMonthList()` as well. That tells me these APIs have changed shape, and this fragment just has to follow them.

The fix is mechanical. I switch the import to `com.v.base.extension.click`, which the new PrincipalFragment already uses. I replace `UserManager.getUser()` with the `user` property, and every `yearMonthList` read with `getYearMonthList()`. I could add a local alias or a property wrapper in the view model to avoid touching call sites. But the sibling screens call the method directly, so doing the same here keeps things consistent. The adapter here already uses `setIndex`, so nothing changes there. SalesFollowRecordsFragment, updated alongside, changes its `index =` writes to `setIndex`.

The behaviour should stay the same, with a few points to watch. The saleId comparison still uses Kotlin `==` on nullables, so a null customer and a null user still count as equal and show the menu. I am not changing that here. The nextPlan branch later sets `rlMore` again and still decides the final state. `getYearMonthList().size - 1` gives -1 if the list is empty, the same as before. I should check that `getYearMonthList()` returns the same backing list each time rather than building a new one per call, because the adapter and the scroll targets assume they see one consistent list. I also need to confirm that the base-library `click` has the same lambda signature as the old local one.

A test should pin down a few things. With a matching saleId, `rlMore` is visible, and the nextPlan branch still overrides it. `rlNext` alternates between the last index and 0 according to `isNext`. When `month >= 7`, the initial delayed scroll goes to the final entry and clears `isNext`.